The voucher tab binding class does not compile. Its setters and rebind logic write and read fields named `Visible` and `Content`, but the backing fields in the base binding are lowercase. The tab's visibility and content text should keep binding correctly once the project builds.

In `LayoutMyVoucherTabBindingImpl`, `setVisible` and `setContent` assign to `this.Visible` and `this.Content`, and `executeBindings` copies `Visible` and `Content` into its locals. The parent `LayoutMyVoucherTabBinding` probably declares these fields in lowercase, `visible` and `content`, so the capitalized references don't resolve. The setter parameters are named `Visible` and `Content` too, so the mismatch is easy to miss. I'll have the setters assign to `this.visible` and `this.content`. In `executeBindings` the locals are already called `visible` and `content`, so I'll read through `this.` to avoid a local reading itself. Renaming the parent fields would work, but other code probably depends on those names.

The dirty flags, 0x1 for visible and 0x2 for content, stay as they are. I still need to check the parent's exact field names against the generated subclass. The settings-notify binding has the same kind of problem and moves to `mVibrateEnabled` and `mNotifyEnabled`. `Voucher` now overrides `currentStatus` from an open `VoucherBase`. A test should set visible and content, run `executeBindings`, and check that the tab's visibility, background and text colour follow.